View-ID references across the codebase point at a resource class named `R.id_2` rather than the standard `R.id`. Lookups such as `ivMenu` and `tvCommonWords` in the common-words item binding should resolve through the usual `R.id` class. That way the bindings, dialogs and map view all agree on one conventional ID class and build consistently.

Today `FtItemCommonWordsBinding.bind` sets `id` from `R.id_2.ivMenu` and `R.id_2.tvCommonWords` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of `missingId` with that id for the error. The `id_2` name is unclear and breaks from the standard Android convention. The nested class `id_2` in the generated `R` class, which holds `id_mapbox` and `map_box_view`, is becoming the nested class `id`. Once that happens, every `R.id_2` reference stops compiling. So this binding has to switch to `R.id` at the same time.

I am only renaming the class qualifier. The field names and the lookup and error flow stay the same. Keeping `id_2` as an alias would keep the odd name alive. Every other caller probably needs the same rename: other bindings, `CommonActionSheetDialog`, the Mapbox view and files I haven't covered here. A search for `R.id_2` should come back empty when I'm done. A test should inflate this layout and check that `bind` succeeds. It should also check that a missing `tvCommonWords` still reports its resource name.